The paged list fragments built on AutoLazyFragment and the MVC swipe-refresh helper do not agree on names. Each one overrides a differently named creation hook (onFragmentCreated, onLazyLoad, initData), implements a differently named page-loading callback (loadPage, getPageData), and reports results through a differently named helper method (loadDataResult, onLoadResult, resultLoadData). The news list fragment should use the same hooks and helper calls as the other list fragments, so one shared convention covers them all and new list screens can copy any existing one without guessing.

Right now NewsListFragmentV4 sets its content layout and calls initView from an onFragmentCreated override. Its refresh listener is loadPage(page), which builds "news/list" params and reports back through refreshHelper.loadDataResult. There are four outcomes. On success it passes the list with a page count of ceil(count / 20.0). If the reply has no list, it passes an empty list with page - 1. An error status gives an empty list with a null count, and a network failure gives a null list with a null count. The other list fragments use different names for the same three points, so the base class and the refresh helper are being aligned on onLazyCreate, onLoadPage and loadComplete.

I could leave the old names in place as aliases in the base class or the helper. That would keep every fragment compiling without touching it, but it would also keep the inconsistency this work is meant to remove. So I rename at every call site: the creation override and its super call become onLazyCreate, the listener method becomes onLoadPage, and every refreshHelper result call becomes loadComplete.

The arguments stay exactly as they are. The page size 20 still has to match the divisor. The page - 1 convention for an empty reply stays, and so does the difference between an empty list (error status) and a null list (network failure). The rename must not change how the helper treats those cases. I still need to check that AutoLazyFragment really declares onLazyCreate with the same lazy timing as the old onFragmentCreated, so layout inflation doesn't run at a different point. A test should check that the first refresh reaches onLoadPage, that the layout is created once lazily, and that the four result paths still produce the same helper state as before.